The start test that opens the cache-clean screen from the main menu registers a fake WeChat package by building its package and application info by hand. The cache-clean tests already do exactly this. The duplicated setup should go, so that both tests install fake packages the same way and stay in step when that setup changes.

Right now theMainScreenOpensTheCacheCleanThatScans builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo and hands it to the shadow package manager. CacheCleanTest has an install(String) helper that does the same thing. I can't call that helper from StartTest yet, for two reasons. It is a package-private instance method, and it reads the test's `app` field, which is the application cast to PreferenceStore. So I'll make it public static and have it use RuntimeEnvironment.getApplication().getPackageManager() directly. Robolectric gives one application per test, so that should be the same package manager the instance field pointed to.

StartTest then imports CacheCleanTest and calls CacheCleanTest.install("com.tencent.mm"). Its PackageInfo and ApplicationInfo imports go away, while shadowOf is probably still used elsewhere in that file. The existing instance calls inside CacheCleanTest still compile against a static method. The test should still pin the same behaviour: once a cache file is placed under Android/data/com.tencent.mm/cache, the WeChat count on the screen reaches "1".